The attendance screens (self-settings, face list, face detail and the face-info observer) still log through Logger3, and the settings screen formats device text through StringUtils. The project is consolidating on the common Logger and StringUtil helpers, so these classes should use those instead. Logging and text behaviour must stay exactly as they are, with no change to tags, messages or face-visibility logic.

In FaceInfoObserver, updateFaceInfo reads the face URL for the current vid from the map and logs it under the "AttendanceSelfSettingActivity" tag. It sets owner.hasFaceInfo to true only when that URL is non-null and non-empty. If so and faceItem is not yet visible, it logs again, shows the item and adjusts commonDeviceItem's top margin. Both log calls go through Logger3.v. Nothing here is wrong functionally. The work is a rename of the helper: the import moves from unnamed.Logger3 to unnamed.Logger, and each call site switches over with identical arguments.

I'm doing the swap in every attendance class at the same time so no file keeps importing Logger3 while a sibling has moved on. That covers AttendanceSelfSettingActivity, which also switches StringUtils.toText to StringUtil.toText, plus AttendanceFaceListFragment and AttendanceFaceDetailActivity. I'm keeping the hard-coded tag string rather than adding a TAG constant, to keep the change mechanical. I still need to check that Logger offers v, d and e overloads matching every current use, including the varargs form in initData and e(TAG, exception). The build should compile, and a quick check should confirm that face-item visibility and the margin tweak behave the same for null, empty and present URLs.